After the voice prompt list is cleared and the next removal tick finds it empty, any prompt added afterwards never goes away and stays on screen indefinitely. Prompts added at any time should disappear after their normal interval, whether or not the list was cleared before.

The prompt view in VoicePromptView probably drives expiry with a repeating removal tick on the main looper. When that tick runs and finds the adapter list empty, it likely stops rescheduling itself. addItemData then probably assumes the tick is still running and does not restart it, so a prompt added after clearData is never removed. I still need to check how the tick is started and stopped. I want one rule: adding an item makes sure a removal tick is pending. I would rather not schedule a fresh timer on every add, because the existing cadence may depend on a single tick. Repeated clears and adds must not stack duplicate ticks that remove items early.

The test should use a real activity and the main looper. It adds a prompt, clears the list, and idles three seconds so the tick sees the empty list. It then adds the prompt again and checks that the list has one item. After another three seconds of idling, it checks that the list is empty.